The bound phone number on the security-auth screen is masked wrongly: characters outside positions 3–7 can also get starred when the same run repeats, and a phone shorter than 8 characters crashes the screen. Also, when the user's name, ID and bind status are cleared after login, the login info is not saved like in other cases.

The masking currently checks only that `maskedPhone` is non-null and non-empty, then calls `replace(maskedPhone.substring(3, 8), "*****")`. `replace` swaps every non-overlapping occurrence of that five-character run. For a number like all ones, more than the middle gets starred. The non-empty check also lets a string shorter than 8 through, and `substring(3, 8)` then throws. I'll guard on `length() >= 8` and build the result from the first three characters, five stars, and `substring(8)`. That masks only positions 3 to 7. A plain `replace` can't tie itself to a position, so I'm not keeping it. At exactly 8 characters `substring(8)` is empty, which is fine. Shorter or null values leave `bindedPhoneView` untouched. Tests should cover "13812345678", a repeated-digit number, an 8-character value, and a short one.

In the login handler, the branch that nulls the name and ID number and sets bind status false never saves the login info. I'll start a background thread running the existing `SaveLoginInfoTask` with `this` and `loginEntity`, probably as other login paths do. I still need to check that `loginEntity` is valid in that branch.